The API-level checks in the WebView utilities compare Build.VERSION.SDK_INT against the bare number 28, which hides which Android release is meant. Express these checks with the named Android version constant so the intent is clear, with behavior unchanged.

Both clearStaleWebViewLocks and setWebViewDataSuffix guard their work with Build.VERSION.SDK_INT >= 28. The number is correct. It marks Android 9, the level where per-process WebView data directories and Application.getProcessName exist. A reader still has to know that mapping, though. The sibling process utility's getProcessNameApi28 carries the same literal, and the activity extension code is full of raw flag numbers. So the cleanup should cover all of them together, not just this one file. I replace 28 with Build.VERSION_CODES.P. That is a compile-time constant with the same value, so the comparison and the guarded try blocks stay exactly as they are, including the swallowing of any Throwable.

I could write a small helper such as an isAtLeastP function. I don't, because a direct constant matches how the other files are being cleaned up and adds nothing new to learn. There is no behavior change to test, so existing tests should pass unchanged. A test would only need to confirm that both functions still run their bodies on API 28 and above and do nothing below it.